Toast calls across the app pass the toast style as a raw integer like 2131821820 rather than a named style resource. These numbers are opaque and easy to mistype. Worse, they silently point at the wrong style or at nothing once resource IDs are reassigned. Every toast, including the third-party login error toasts, should refer to its style by name so the intent is readable and survives resource changes.

Right now ThirdPartyLoginErrorHandler calls KsToast.makeText and KsToast.makeTextRes with 2131821820 as the first argument in three places. The first is the 20129 error path that shows the server's errorMessage. The second is the fallback when LoginHelper.handleLoginError returns false. The third is the outer else branch. The number is probably the info toast style, since other call sites pass 2131821818 for what looks like an alert style. Nothing ties the literal to a resource, so a resource regeneration would quietly break it. The fix is to use R.style.toast_style_info, importing com.kuaishou.llmerchant.R, and to leave behaviour otherwise unchanged. The onFailure and onErrorCode calls and the early return stay as they are.

I'll only replace the style argument, not the message IDs like 2131767458, to keep the scope to style references. Wrapping every call in a helper such as a showInfo method was an option, but a plain reference keeps each call site identical in shape. The same literal appears in many other classes, and so do tests like KsToastTest and ToastCallbackHandlerTest. All of them need the same substitution, and the alert literal becomes R.style.toast_style_alert. The tests should still show that a toast built with the named style displays, gets replaced by the next one, and never shows for empty text.